In the call log list presenter, the page of call log results is held in a variable named enterpriseContactBean. The name suggests enterprise contact data, which misleads anyone reading the contact-matching flow. The variable should be renamed to say it is a page of call logs, with no change in behaviour.

In onNext, the presenter receives a BaseListBean<CallLogBean> under the name enterpriseContactBean. It passes that page's list to handleCallLogByEntAndLocalContact. On success it swaps in the matched list and calls onLoadSuccess. On failure it still delivers the unmatched page. The name is wrong, because the object is a page of call logs and not enterprise contacts. The mix-up is easy to make here, since this code really does deal with enterprise contacts during matching. I will rename the variable to callLogPage and leave the logic alone. That keeps the fallback where a failed match still shows the raw page, and keeps the disposable going into the same composite.

The same leftover name appears in the call log detail contract and activity, and nearby binding classes use unclear local names. I will tidy those up as well so the naming is consistent. These are local renames only, so existing tests of load success and failure should pass unchanged.